The social networks screen has drifted from the shared base activity and the data layer that the other screens now use. It still fetches its cards through the old news manager. It still styles the exit button, shows error messages and handles resume through helper names that the base class no longer uses in the same way. Its exit button also behaves differently from the simulators and list screens. This screen should use the same card source, the same exit confirmation and the same progress and message handling as the rest of the app, so that it builds and behaves consistently.

Right now RedesSocialesActivity loads its cards in doInBackground through NewsManager.getInstance().getCards. It styles the exit button with configureButton(6, exitButton). Tapping exit calls NavigationHelperDialog.getInstance().goHome(this). In onResume it calls refreshData when needsRefresh is set. showErrorMessage stores the text in errorMessage and calls showMessage. The other activities that change alongside this one, SimuladorHipotecario, SimuladorConsumo and ListInfo, are moving to styleButton and NavigationHelperDialog.showExitDialog, and ListInfo already imports AppDataManager. The base class and helper APIs are probably being unified, so this screen has to follow or it will stop matching the shared code.

I'm making the changes one for one rather than keeping local wrappers around the old names. Wrappers would hide the drift and leave this screen odd. I switch the import from NewsManager to AppDataManager and keep the same getCards(this) call. styleButton keeps the same index 6. The exit button goes through showExitDialog like the other screens, which probably means the user now sees the same exit confirmation instead of whatever goHome did.

On resume, I re-show the progress dialog when progressVisible is set instead of calling refreshData on needsRefresh. The YouTube pendingReload branch after it stays as it is. I still need to check that nothing else in this class still sets needsRefresh or depends on a refresh happening on resume. showErrorMessage keeps the text in sessionMessage and shows it through presentContinueDialog. It is worth checking what dismissing that dialog does here. A test should confirm three things: cards still load from AppDataManager, the exit button opens the shared exit dialog, and a progress dialog that was showing comes back after returning from full-screen video.